When a photo is composited without a cover and no margin settings have been saved, the output ignores the printer's default margin. For the JoySpace U826 photo printer, whose default right margin is 1 mm, the composed image should start with that strip in white, about 14 px at 360 dpi. The margin should come from the photo printer setting, not the webcam setting, so prints from that printer are not clipped at the edge.

FastImageCompositor.compositeNoCoverImage takes the shot, an output path, an offset, a target size and a format. As I read it, it only adds a margin when margin settings exist, so a fresh install with a U826 gets no margin at all. The margin table lives behind ImageMarginService, with ImageMarginServiceImpl as the implementation, and the printer is named through SettingService.getPrinterName. The compositor is a static utility, so it probably has to reach both beans through SpringContextHolder instead of taking them as parameters. That keeps the callers' signatures as they are. I need to check how it looks up margins now: if it keys on getJoyspaceCameraName, that is the fault, because the camera name says nothing about the printer.

The default right margin of 1 mm at 360 dpi comes to about 14 px. In the composed output it lands at the top, probably because the page is rotated against the printer's feed. I can work out that mapping from the existing margin code, not by adding a separate rotation. The test writes a solid red 300x200 shot and composites it with offset 0,0 and size 200x300. It mocks SettingService to return "JoySpace U826" as the printer and "HD Pro Webcam C920" as the camera, and serves a real ImageMarginServiceImpl from the mocked context. It then pins pixel (150,5) as white margin and (150,100) as red content.